Background modifiers across the UI pass the default rectangular shape through an unclear reference, `f2.f0_2.a`. Readers cannot tell what it is. These calls should name the shape plainly as Compose's rectangle shape, and the drawn output should stay exactly the same.

In the POI details body, the background call `androidx.compose.foundation.a_2.d(fullWidth, appColors.detailsBackground(), f2.f0_2.a)` takes its third argument from `f2.f0_2.a`. That name is unclear. From how it is used in background calls here and in other places, it is probably the rectangle shape, the usual default for a background. I plan to pass `androidx.compose.ui.graphics.RectangleShape` directly. That makes the intent clear and keeps the rendering as it is, as long as `f0_2.a` really is that rectangle. I should confirm that before relying on it.

Other call sites use the same reference and change the same way: the wallet ticket heading, the map card, ThemedBox and EmptyWalletState. In the map file the `f2.f0_2` import goes and a `RectangleShape` import takes its place. Some call sites may still use `f0_2`, so I need to check whether it can go entirely. A screenshot test of the details body would pin down that its background and padding are unchanged.